The shared base class for the Robolectric UI tests walks the view hierarchy by hand in several places. One walk finds the first view of a type, another finds a floating menu button by its icon, and MainActivityTest has its own walk to collect showing ShowcaseViews. That is three copies of the same recursion. It also does not check that the app's launch intent really opens MainActivity, and its imports are out of order. I want one general way to collect views of a type that every test can reuse, a check on the launch target, and tidy imports.

Today AppTestBase has two recursive walkers. `first` returns the first view of a given class, or null. A private `find` returns the first FloatingActionButton or SubActionButton whose child ImageView was created from a given drawable resource. `tap` calls `find` and fails if nothing matches. MainActivityTest builds a third walker, `showcases`, which threads an accumulator list through the recursion and keeps only ShowcaseViews that are showing. All three visit children depth-first in index order and differ only in the filter. That is the duplication I want to remove.

I'll add a helper, `all`, that returns every view of a type under a root in pre-order as a fresh ArrayList. `first` becomes the head of that list, which keeps the same visiting order and so the same result when a match exists. `tap` becomes a loop over `all(decorView, FrameLayout.class)` that keeps the same FloatingActionButton/SubActionButton check and the same icon comparison, then clicks, idles the main looper and returns. If nothing matches it reaches the same "No button with icon" failure. I choose FrameLayout as the collected type because the existing code already treats both button classes as ViewGroups with an image child. I'm relying on both probably extending FrameLayout, and that needs a quick look. If they don't, `tap` would never find them. I could have kept `find` and only refactored `first`, but then the showcase helper would still need its own recursion. A list-returning primitive serves all three uses. Walking the whole tree instead of stopping early costs nothing that matters in tests.

There are edge cases. `first` now throws IndexOutOfBoundsException when nothing is found instead of returning null. Any caller that null-checks its result needs a look, though a thrown error is arguably the clearer failure in a test. In `tap`, the old code checked that child 0 was an ImageView before reading its drawable. The new code casts directly, so a matching button without an image child would now raise ClassCastException instead of being skipped. I accept that because these buttons are always built around an icon. In `launch`, I'll assert that the launch intent's component class name equals MainActivity's name. This pins the manifest's launcher entry. If `getLaunchIntentForPackage` returned null, the test would now stop with a NullPointerException rather than building the activity from a null intent.

Elsewhere, MainActivityTest's `showcases` becomes a call to `all` on the activity's decor view, followed by `removeIf` on the ones not showing. It takes the activity directly, so its three call sites simplify. Its now-unused imports (assertNotNull, TextView) go, and its java.util imports are re-sorted. That helper and its caller then mutate the list with `removeIf` and `removeAll`, so `all` must return a mutable ArrayList, not an immutable view. In AppTestBase, RuntimeEnvironment's import moves into sorted position alongside the other org.robolectric imports.

No new test is needed. The existing MainActivityTest cases are the pin. The onboarding test must still see exactly one showing ShowcaseView at each step and none on relaunch. Every test that goes through `tap` must still click the right button. Each `launch` now also confirms that the package's launcher resolves to MainActivity.